When a customer works through the network troubleshooting steps and the problem persists, "Still not working" should lead to the issue report. From there, the "check case status" option should open the line's own cases page from the gateway. Today the report-question navigation passes its flag under a key the report screen probably never reads, so the case-status option may silently not appear. Customers then cannot reach their existing cases, and that should be fixed.

Directions.actionActivityReportQuestion currently bundles its boolean under "skipReport". The report screen most likely looks for "isShowCheckCaseStatus", so that flag probably never arrives and the case-status button stays hidden. I will pass the value under "isShowCheckCaseStatus" and keep the Kotlin parameter name skipReport so no call sites break. Renaming the parameter would be cleaner, but it would touch every caller for no behaviour change. I still need to check that no other screen reads "skipReport" from this same action's arguments before I drop that key.

In NetworkCheckerScreenTest I want a test that pins down the user journey. It opens the checker for POSTPAID and goes to troubleshootStepsFragment. It calls onContactClicked on TroubleshootStepsViewModel and checks that we land on reportIssueFragment. Then it navigates to reportIssueFragment with isShowCheckCaseStatus set to true. It waits for an enabled, visible Button using the existing find helper, clicks it, and expects webViewFragment. The url argument must start with the gateway's cases address followed by "?account=" and the POSTPAID line's accountNo. Checking the prefix rather than the whole URL allows for extra query parameters. Reading accountNo from gateway.state keeps the test tied to the fake line's data rather than a hard-coded value. The view lookup guards against screen.view being null while the fragment is still attaching.